The generated message class for an activity entry in the activity response refers to its builder as a separate class with a dollar-joined name. It should own a builder it can resolve and reach: nested as ActivityMode$ActivityResponse$Activity.Builder, returned by newBuilder() and toBuilder(), and able to set, clear, merge and parse the four string fields (name, url, pic, id). Until then, nothing that creates or parses these activity entries can rely on this class. The related message classes in the same package need the same treatment, so builders are reached the same way everywhere.

Today every builder-facing member of ActivityMode$ActivityResponse$Activity names ActivityMode$ActivityResponse$Activity$Builder. That includes the private constructor, both newBuilder overloads, the parseFrom and parseDelimitedFrom family, newBuilderForType and toBuilder. The class has no builder of its own, so how that name resolves probably needs a look. The class's own code also makes plain that a standalone type could not do the job. The message constructor that takes a builder is private. The parse methods call buildParsed(). buildPartial has to write actName_, actUrl_, actPic_, actId_ and bitField0_ directly on the new message. A separate top-level class can reach none of that.

So I'll define the builder as a public static final nested class named Builder, extending GeneratedMessage.Builder<Builder> and implementing ActivityMode$ActivityResponse$ActivityOrBuilder. Every reference then moves to the dotted form. Nesting gives the builder access to the private constructor and private fields. It also lets me keep create() and buildParsed() private while the outer static methods still call them. Making those members package-visible so an outside builder could use them is the other route the code suggests, but it widens the message's surface for no gain.

The builder mirrors the message. It tracks presence in its own bitField0_ using one bit per field: 0x1 for actName, 0x2 for actUrl, 0x4 for actPic and 0x8 for actId. Each field is stored as an Object that starts as "" and holds either a String or a ByteString. Each getter turns a ByteString into UTF-8 once and caches the String. Setters reject null with a NullPointerException, set the bit and call onChanged(). Clear methods reset the bit and the value. buildPartial copies all four values across but only carries over the presence bits that were set. getDescriptorForType, getDefaultInstanceForType and internalGetFieldAccessorTable delegate to the message and to the ActivityMode accessor table for this nested type.

Several edge cases matter. isInitialized returns false unless both actName and actUrl are present. In that case build() throws an uninitialized-message exception, and buildParsed turns it into an InvalidProtocolBufferException, which is what the parseFrom callers already declare. In mergeFrom(CodedInputStream, ExtensionRegistryLite), tag 0 ends the loop. Tags 10, 18, 26 and 34 read bytes into the matching field. Any other tag goes to parseUnknownField, and the loop stops if that returns false. Unknown fields are collected in an UnknownFieldSet.Builder and stored on every exit path. Merging from another message skips the default instance, copies only the fields it has present, and then merges its unknown fields. The generic mergeFrom(Message) sends Activity instances to the typed overload and hands anything else to the superclass.

The new code needs imports for UnknownFieldSet and Message. The sibling message classes, such as UpdateMode$AddUserAuthInfoResponse, YuyueMode$PreOrderCommentRequest and LoginMode$AddAuthInfoRequest, get the same switch to dotted builder names. Any callers elsewhere that still spell the dollar-joined builder name probably need to be updated too, and I'll search for them.

A test should build an Activity with all four fields, serialize it, and parse it back through parseFrom(byte[]), checking each getter and has-method. It should check that leaving out actName or actUrl makes build() throw, and makes parseFrom throw InvalidProtocolBufferException. It should check that unknown tags survive a round trip. It should check that toBuilder().clearActPic() drops only that field. Finally, parseDelimitedFrom should return null on an empty stream.